The chart band in BarChartContent is drawn through a project helper, UiUtils.ContentBox, instead of the standard Compose canvas. Other screens are moving their draw calls to the library Canvas. This one should follow, so drawing behaves the same everywhere and nobody has to trace what the wrapper does.

Right now the full-width chart band passes chartModifier and the remembered ModifierLambda draw block into UiUtils.ContentBox, together with the composer and a changed-flags value of 0. The helper takes its arguments in the order flags, composer, modifier, block. From the call alone it is unclear whether the wrapper does anything beyond forwarding to a canvas. It seems to be a thin forward, since the other call sites being moved use the draw-block shape in the same way, but I should confirm that before removing it. I'll call CanvasKt.Canvas directly with the library order: modifier, draw block, composer, flags.

The flags stay 0 and the cached lambda stays as it is, so recomposition skipping should not change. The offset boxes that follow, with the −12 alignment, stay unchanged. I need to add the CanvasKt import. I also have to check whether UiUtils is still used in this file, and it is, through UiUtils.offset. A test or snapshot should show the band drawn at the same size, with the bars in the same positions as before.